The headphone auto-start test switches "analog_start" on by writing the preference directly. This skips the settings screen, so a missing or locked entry would go unnoticed. The test should enable the option the way a user does, by tapping it in settings, and it should not leak UI-visible state into later tests.

Right now pluggingInHeadphonesAfterABootStartsPlayback puts "analog_start" into the default SharedPreferences with putBoolean and then broadcasts ACTION_BOOT_COMPLETED. This only proves that the service reacts to the stored value. It says nothing about whether a user can turn the option on, for example in this free edition where some entries are locked. I want the test to go through the Shelf helper that opens SettingsActivity, performs a click on the entry and tears the activity down again. The LockscreenActivity and search tests get the same switch. If "analog_start" were missing or disabled, the test should fail there instead of passing silently.

Opening the settings activity probably tells the playback controller that a UI is showing. A visible UI could change how the auto-start path behaves in the following tests. So in teardown, next to releaseAll and clearing the context, I reset pc.setUiVisible(false). The test should still pin down that playback starts after boot plus headphone plug-in.